The duplicate-upload check in `isExist` only counts images uploaded since local midnight, but it gets "today" wrong near midnight. Early morning in east-of-UTC zones it uses yesterday's midnight, and in west-of-UTC evenings it uses tomorrow's. Today's uploads should be matched whatever the device's time zone.

Right now `isExist` truncates `System.currentTimeMillis()` to the start of the UTC day and then subtracts the default zone's raw offset. That is only correct while the local date and the UTC date agree. In UTC+8 at 02:00 local it is still the previous UTC day. The truncation lands on that earlier UTC midnight, so `morningMillis` ends up at yesterday's local midnight, and images from yesterday count as existing. In a negative-offset zone late in the evening, UTC has already rolled over, so the cutoff is tomorrow's local midnight and the `imgCreateTime > ?` query matches nothing.

The fix is to apply the offset before truncating: add `rawOffset`, floor to a whole day, then subtract `rawOffset` again. That computes local midnight directly. I read the offset once into a local, and the arithmetic stays in long. The comment's example (1e12 ms in UTC+8 giving 999964800000) still holds, because that instant does not cross the date boundary. Daylight saving stays unaccounted for, as before, and the comment says so. A test should fix the zone and clock near midnight: UTC+8 at 02:00 local, and something like UTC-5 at 20:00 local. Both should yield that same day's local midnight.